The model layer's API requester doesn't line up with the rest of the app. It builds and parses requests with message, device-info, server-config and upload-form types that don't match the generated `api` protos, the protobuf runtime or the okhttp multipart builder that the auth screens and registration code use. The sign-up screen, registration flow and injector also refer to the requester under another class name and call async method names it doesn't have. The requester should speak the same request and response messages and collaborators as its callers, so that account updates, anonymous login, verification resend and profile upload work end to end.

Right now `ApiRequester` builds every request from `SettingsProto` types. The common header is a `SettingsProto.Address`, filled with setters like `setMode`, `setHost`, `setPath`, `setFlag`, `setLimit` and `setTuning`. The per-call bodies are `Envelope2`, `Query`, `Setting` and `Request2`, and replies are parsed as `Envelope3`, `Config`, `Request` and `Label`. The device descriptor is a `proto.DeviceProto.Descriptor`. Device and server details come from `ClientSettings` and `ServerEndpoints`, and uploads go through an `UploadTarget.upload` call. None of this matches what the callers hand in: `SignUpFragment` passes an `api.AnonymousLoginRequest` builder, and `Registration` passes an `api.AccountRequest.Builder`. Those callers, and `SignUpFragment_MembersInjector`, also type the field as `Api` and call `anonymousLoginAsync` and `accountAsync`.

The fix is to retarget the class onto the real types rather than add an adapter layer that translates between two message families. The adapter would just keep the mismatch alive. The common header becomes `api.DeviceVersion` and the descriptor becomes `api.AndroidDevice`. Each endpoint gets its own request/response pair: `AccountRequest`/`AccountResponse`, `AnonymousLoginRequest`/`AnonymousLoginResponse`, `ResendVerificationRequest`/`ResendVerificationResponse`, and `UploadProfileRequest`/`UploadProfileResponse` wrapping an `api.Profile`. The setters get their real names: `setDeviceVersion`, `setEmail`, `setTimezoneOffsetMinutes`, `setAndroidDevice` and so on. `MessageLite` and `Parser` come from `com.google.protobuf`, and device and server data come from `com.syrovio.core.DeviceInfo` and `ServerConfig`. The upload helpers take an okhttp `MultipartBody.Builder` and call `addFormDataPart`. `buildUrl` reads `getApiBaseUrl`.

A few consequences follow from using the real protobuf runtime. `parseFrom` throws a checked exception, so the `call()` bodies for account, anonymous login and resend verification must declare `throws Exception`. The parser for profile upload comes from `getParserForType()`. `setPlatform` takes the numeric value of the `Platform` enum, obtained through its `.a()` accessor. That name is unclear to me, and it is worth confirming that it really yields the wire value.

The edge cases should behave as they do today. A null `loginToken` still sends the account request without auth headers. A null resend key leaves the email unset. `buildClientInfo` still returns null when there is no advertising id, and the header then carries no device block. The package name is still reported only when it differs from "com.syrovio.quip". The version code still goes through `intValue()`, so it wraps beyond the int range. The timezone offset is still computed at the current instant, in minutes. The cached base header must hold only the stable fields. The background flag, timezone offset and device block go onto a `toBuilder()` copy on every call, so the cache never picks them up.

Outside this class, `SignUpFragment`, `Registration` and the members injector need to switch from `Api` to `ApiRequester`, and their calls need to become `anonymousLogin` and `updateAccount`. The injector writes `_api` directly, so that field has to stay package-private. Any other users of the old names still need a look.

Tests should pin down several things. `getBaseRequest` should fill platform, version name, OS version, model, version code and locale, and repeated calls should not leak per-request fields into the cached copy. `buildClientInfo` should return null without an advertising id, and should set the package name only off the default package. `buildUrl` should add "/2" and append params correctly whether or not the URL already has a query. The upload helpers should add one form part with the expected filename and media type, with the bitmap and video helpers falling back to "image.jpg" and "video.mp4" when no name is proposed.